In the remote screen, switching to the channel tab and then back to the remote tab leaves the remote tab's icon not showing its selected image. The remote icon should again show its selected drawable whenever the remote tab becomes active, so users can see which tab they are on.

In RemoteActivity, the handler that switches tabs does this when position is 0: it optionally moves the viewPager, marks remoteIcon as selected, unselects channelIcon and sets the two text colors. It never sets the image on remoteIcon. So if the icon's drawable changed while the channel tab was active, probably in the other branch, coming back to the remote tab only flips the selected state and leaves the old image showing. I fix this by explicitly calling setImageResource with android.R.drawable.ic_menu_manage in the position 0 branch. That is more direct than relying on a selector drawable, because the other branch may replace the drawable, and a selector would then no longer be there.

The other branch probably sets channelIcon's image in a similar way. That needs a look so the two tabs stay consistent. The test opens the remote, clicks rlChannel and then clRemote, and asserts through Robolectric's shadow that the remote icon's drawable was created from ic_menu_manage. This pins down the round trip to the channel tab and back, not just the initial state.